On the timing settings screen, the scroll area cannot be scrolled, because touching it only hides the keyboard and nothing else happens. Also, when adding a scene fails or the scene list is already full, the error is shown but the pending timeout callback still fires afterwards. Scrolling should work normally, and nothing stale should follow these errors.

The touch listener on mScrollview hides the soft keyboard on touch-down and then returns true. Returning true tells Android the event is consumed, so the ScrollView never receives the move events and cannot scroll. The comment above it even states that every touch event is consumed. I want to keep hiding the keyboard but return false, so the ScrollView still handles the gesture. Moving the keyboard logic into another place, such as dispatchTouchEvent, would be a larger change than needed. The comment should be updated to match the new behaviour.

In the result handler, the RUNNING_OR_FULL and ERR branches show a SimpleHUD error. They leave the callback posted on `handler` as `runnable` in place, which is probably a timeout. It can then fire afterwards and show a second message or act on a request that has already finished. I'll call handler.removeCallbacks(runnable) in both branches. Other branches may already do this, which is worth checking. A test should check that the view scrolls with the keyboard open and that no timeout behaviour follows either error.